The title bar's expand/collapse animation builds its transition from an unclear class name, `androidx.transition.b_2`, rather than the named bounds-change transition from AndroidX Transition. That makes the code hard to read and ties it to an opaque identifier. It should use the real, readable class while animating exactly as it does now.

In CommParentTitleBarLayout, after cloning a ConstraintSet from resourceLayoutId and applying it to the view, the code creates a Transition from `androidx.transition.b_2`, sets a 250 ms duration and an AccelerateInterpolator, and hands it to TransitionManager.beginDelayedTransition. The name `b_2` says nothing about what it does, although the variable is already called changeBounds. The same cleanup is probably happening across the project: Glide, Retrofit and ViewBinding types are getting their readable names too.

I'll import androidx.transition.ChangeBounds and construct that instead. The declared type stays Transition, so setDuration, setInterpolator and the beginDelayedTransition call keep working unchanged. I'm assuming `b_2` really is ChangeBounds; the variable name points that way, but I should confirm the dependency exposes that class. Behaviour should not change. A test that toggles the expanded state should check the bounds animation still runs over 250 ms and the layout ends in the target constraint set.